The alphabetical-by-artist album category sorts with its own inline comparator, by collated artist name and then collated sort key. Other places in the app already have a shared artist ordering for albums. Make this category use that shared ordering so the album list orders artists the same way everywhere.

Right now `LibraryAggregator` sorts ALPHABETICAL_BY_ARTIST with a local comparator. It compares `album.artist` through `NameCollation.compare` via the private `compareArtists` helper, then breaks ties by comparing `sortKey` the same way. `AlbumSort.ARTIST` already exists as a named album sort, and its `sorted` function takes the album list. Keeping a second copy of the rule inline means the two can drift, so I'm delegating to `AlbumSort.ARTIST.sorted(albums)`. Once I do, `compareArtists` has no callers left in this file and should go. `missingYearKey` stays, and so does the ARTIST_YEAR branch, which still goes through `AlbumOrdering.byArtistYear`.

I still need to check what `AlbumSort.ARTIST` compares. It should use the same collation on the artist and the same `sortKey` tiebreak. If it differs, for example on a null or blank artist or on case, the visible order changes. A test should pin the order for albums that share an artist and differ only in sort key, and for artist names where collation matters.